The popup windows across several activities, including the one in MarktStudyActivity, set their white background with a raw numeric literal instead of a named colour. This makes the intent harder to read and inconsistent between screens. The popups should keep their white, dismissible background, expressed readably and consistently.

The popup inside MarktStudyActivity sets focusable and outside-touchable, then gives itself a ColorDrawable built from 0xffffffff. The nearby comment says the background drawable is what lets outside touches and back dismiss it. The hex value is opaque white, but a reader has to decode it. Other activities do the same thing differently: NewsActivity also uses 0xffffffff, and KcLbActivity passes -1. These are one intent written two ways. I'll construct the ColorDrawable from Color.WHITE, which has the same ARGB value, so appearance and dismiss behaviour stay as they are. That means importing android.graphics.Color here and in the sibling activities.

I'm doing this with the platform constant rather than a colour resource because a resource would need a Context lookup and an XML entry for no real gain. The same idea of replacing magic numbers with named constants covers setResult(0) and LayoutParams(-1,-1) elsewhere. A check only needs to confirm the popup still shows white and still closes on an outside tap or back.